FeedDispatcher no longer compiles against the current view and state APIs. It calls a loading method on CoachingView that the view does not expose in that form. Its journal editor branches use a builder type and a save-progress field whose names no longer match JournalEditorState. The dispatcher should build again and behave as before: show coaching progress, clear the save flag, move to the questions step, and clear the image.

FeedDispatcher switches on an integer case. For case 3 it tells a CoachingView to show its loading indicator through showLoading. Cases 16, 20 and the fallback each take a JournalEditorState, call toBuilder, change one field and build a new state. Those branches declare the builder as JournalEditorState2.Builder, and case 16 sets isSaveInProgress. The progress call and the builder usage probably don't match what CoachingView and JournalEditorState currently declare. The calls I'm using instead are CoachingView.showProgress, the nested JournalEditorState.Builder returned by toBuilder, and its saveInProgress field. I still need to confirm each of these exists on those types.

The fix is to rename in place, not to add adapters or a separate state type. Each branch keeps its existing intent: case 16 still sets the save flag to Boolean.FALSE, the non-20 fallback still sets step to ShowingQuestions, and case 20 still nulls imageUri. Nothing else in the dispatcher needs to change. A test should dispatch cases 3, 16, 20 and one other value. It should check that showProgress is invoked, and that the built states carry saveInProgress false, step ShowingQuestions, and a null imageUri.